The small composable class that draws a download card's text and the subtitle rows in the download list is hard to read and review. Its field carries a leading dollar sign, the invoke parameters have meaningless names, and each switch branch declares its own numbered copies of the same locals. The rest of the download screen classes are getting the same cleanup. I want this class to read naturally, with plain names for the field, the parameters and the per-branch locals, while every branch keeps behaving exactly as it does now: same drawing, same skip rules, same nested card content.

Today invoke switches on the class id, an unclearly named int set in the constructor, and handles four branches. Branch 0 treats the receiver as a ColumnScope and draws the stored text with a padding of 14 and colours and typography read from the composer. Branch 1 treats it as a LazyItemScope, builds card colours, and emits a card whose content is a fresh instance of this same class with class id 0 and the same text, remembered under key 837688813 with flags 54. Branch 2 and the default branch both draw SubtitleText with the text and true. Every branch draws unless the changed flags masked with 17 equal 16 and composer.getSkipping() holds, in which case it calls skipToGroupEnd. Each branch returns Unit.INSTANCE.

The readability problem comes from Java's switch scoping. All case labels share one block, so a local declared in one case is still in scope in the next, and redeclaring composer or changed would fail to compile. That is why the branches use composer2, composer3, composer4, changed2 and so on. The parameters obj, obj2 and obj3 say nothing about being the receiver scope, the composer and the changed flags, and the dollar-prefixed field looks like a captured synthetic rather than the text being shown.

My fix is to wrap every case body in its own braces so each branch gets a private scope. Then every branch can simply say composer, changed and itemScope. I will rename the parameters to receiver, composerArg and changedArg, and the field to text, in both the constructor and every read. I considered splitting the class into one class per id, but branch 1 builds an id 0 instance of this very class, and callers probably construct it with a text and an id as well. Splitting would ripple into all of them, so I leave the id field and the switch as they are and only clean up names.

Adding braces cannot create fall-through or change the flow. Every branch already ends with a return inside its block, and the default branch still catches any id other than 0, 1 and 2. I have to keep the casts in the same order so the exception behaviour on a wrong argument type stays the same. The checkNotNullParameter calls keep their exact strings, "$this$Card" and "$this$item", because those are the receiver labels, not the field I am renaming. Every numeric argument passed to the drawing calls stays untouched.

Renaming the public field means anything that reads it directly by the old name breaks. That still needs a look across the project, though I expect only this class uses it. The sibling download classes are getting the same rename in this pass, so I will keep the naming style consistent with theirs: plain field names, and composerArg and changedArg for the invoke parameters.

A test should pin down that behaviour is unchanged. For each id it should check that drawing happens for every flag combination except masked value 16 together with a skipping composer, and that exactly that case calls skipToGroupEnd. For branch 1 it should check that the nested content is an instance with id 0 carrying the same text, remembered under key 837688813. Branch 2 and the default branch should both render the subtitle with the given text.